Several identifiers in the Tornado class are misspelled or misleadingly named. The connection-closing helper is spelled "Conections". The local SSL server and client socket factory variables carry the "m_" member prefix even though they are method locals. These names make the code harder to search and read. Related classes have similar typos. The wanted outcome is correctly spelled, conventionally prefixed names with no change in behaviour.

Right now, when the reconfiguration path sees either `restart` or a change between `initConnectionBefore` and `initConnectionAfter`, it calls a protected method spelled `closeConections`. That method simply delegates to `m_cmdP.closeConnections()`. I want it named `closeConnections`, matching the method it wraps, and I'll update its one call site here. Because it is protected, a subclass or other class in the package could probably override or call the old name. I still need to search the project for references. An override that keeps the old spelling would quietly stop overriding, so that search matters.

In the server-socket setup and the localhost SSL connect, `case 1` declares locals named `m_sslServerSocketFactory` and `m_sslClientSocketFactory`. The `m_` prefix elsewhere in the class marks fields such as `m_port`, `m_closed` and `m_cmdP`. On a local it suggests a field is being set when it is not. I'll drop the prefix inside those blocks only. I won't promote the factories to fields, since each one is used once to create a socket. This is a pure rename, so runtime behaviour stays the same. A compile of the whole project catches any missed reference. The existing reconnect behaviour when the init-connection setting changes is the thing worth re-running to confirm.